The quiz activities (this one, plus Practice_five and Practice_nice) cast the result of findViewById where the assignment target or the following call already gives the needed type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides ones that matter. I want the same clean-up in all three screens, with only the casts that are still needed left in place. Ad loading, question building and answer highlighting must behave exactly as they do now.

Right now loadAd casts findViewById(R.id.ad_layout) to ViewGroup, and generate casts the question container to LinearLayout and each row's R.id.rg to RadioGroup, all before assigning to variables already declared with those types. In onBtnClick the highlight branch casts the row's R.id.rg lookup to RadioGroup only to call findViewById on it again. That is a method every View has, so the cast adds nothing. The new code depends on findViewById being generic, as it is in newer SDKs, so the variable's declared type can drive the inference. The project probably already compiles against such an SDK, since lint raises the warnings.

I drop only the casts that lint marks as redundant. Several others have to stay. The (ViewGroup) around findViewById(R.id.question) is needed because getChildAt is called straight on it, and with no target type the generic result is just View. The (RadioGroup) casts before getCheckedRadioButtonId are needed for the same reason, and so is the (RadioButton) cast on rg.getChildAt(j), since getChildAt returns View. Wrapping these chained lookups in helper methods would also clean things up, but it goes further than this pass needs to.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException, now through the implicit cast at assignment. The same edits go into Practice_five and Practice_nice. A check should confirm a clean build with these warnings gone, and a run-through should confirm that a chosen answer still gets the #87ff0000 background.